The routing settings state flags storage read and write failures with a field named `isError`. That name suggests a general error and says nothing about where it came from. Rename it so that it clearly means the settings could not be loaded or saved. UI code and any other readers should then be able to tell what went wrong.

Today `RoutingSettingsStore` sets `isError = true` in two places. The first is when reading from preferences throws a RuntimeException during initialization, which leaves default settings in place. The second is when a write does not persist, in which case the current state is copied with the flag raised. Both cases are persistence failures, so `isError` is too broad. A reader in the UI could take it to mean invalid input or a rule conflict. I am renaming the field to `persistenceFailed` on `RoutingSettingsState` and updating both assignment sites and the explanatory comment.

Behaviour is unchanged. A failed read still yields defaults with the flag set, and later edits still start from those defaults. A successful write still replaces the whole state with the sanitized settings, which clears the flag. The rename breaks every reader of the old name, so I still need to check the routing settings UI and any tests that compile against the field. Tests should confirm that the flag is set after a failed read and after a failed write, and cleared after a successful write.